Padding modifiers are built through several different helpers: padding, paddingAll, paddingSymmetric and symmetricPadding. Each one encodes defaulted arguments in its own way. Every padding call site should go through a single shared entry point, so that padding is applied consistently and read the same way everywhere.

Here the bottom-bar modifier pads Modifier.Companion at the bottom only, using Spacing2.size. It passes 0f for the first three values and a trailing 7, which appears to be a bitmask marking those first three as defaulted. The result then goes into InsetsModifiers.windowInsetsPadding and ModifierWrappers.wrap. The call uses PaddingModifiers.padding, while other screens use paddingAll, paddingSymmetric or symmetricPadding for the same job. That spread makes the mask conventions easy to misread.

I'm routing this through ComposeCalls.padding with exactly the same arguments. The bottom padding, the mask of 7, and the order in which padding and then insets are applied all stay the same, so the existing comment still holds. The other call sites get the same swap, each keeping its arity: the two-argument all-sides form, the symmetric form with mask 2, and the one-sided forms with masks 7 and 13. ComposeCalls.padding probably needs overloads for each arity, and that still needs a check. A test should confirm the bar's bottom inset equals Spacing2.size plus the window insets.